The audio recorder misbehaves around stopping and teardown. When a recording reaches the configured maximum duration and stops itself, the timer handler keeps running code as if the recording were still active. The path passed to the listener's onStop may not be the file that was actually recorded. If permission is granted after the session has been released, the recorder can crash. Releasing a session while it is recording leaves the underlying voice recorder running. Stopping and releasing should end recording cleanly and report the correct file.

In the timer handler for message 101, once recordTime reaches config.getMaxDuration() the code calls stop(true). The else branch is skipped, so no new tick is scheduled, but control still falls through to whatever follows the if/else in that handler, which now runs against a stopped session. The fix is to return right after stop(true). In stop, onStop reads this.config.getRecordPath() after stopRecording() has run. stopRecording probably touches recorder or config state, so the path it reports may not be the file just written. I will read the path before stopRecording and pass that to onStop. The log line after it can stay as it is.

The permission callback runs asynchronously. If release() has already set config to null, then onPermissionSuccess calls config.getStartTime() and throws. A null check on config right after the success log is the smallest guard, and it fits the early returns the callback already uses. In release(), config is cleared and the listener is handled, but if state is RECORDING nothing stops VoiceRecorder, so its singleton keeps capturing audio. I will call VoiceRecorder.getInstance().stop() in that case. I am not routing this through stop(true), because stop(true) would also fire onStop, which a release should probably not do.

Tests should check four things. Auto-stop at max duration runs nothing further and fires onStop once. onStop gets the path that was configured when recording started. A permission success that arrives after release is ignored and does not crash. Releasing while recording stops VoiceRecorder.